The slide switch ignores android:checked set in layout XML, because its state is overwritten during construction. It also keeps responding to touches while disabled, sliding and toggling anyway. It should honour the XML checked value and ignore touch input when disabled.

Right now the constructor reads the custom styled attributes and recycles the array, but the checked state never comes from android:checked. A field initializer overwrites whatever the CheckBox superclass set up, so the XML value is lost. After the custom array is recycled, I'll obtain a second array for android.R.attr.checked and assign checked from it. Per the intended behaviour, it defaults to true when the attribute is absent. Tests should cover an explicit false, an explicit true, and the attribute being missing.

In onTouchEvent, all the move and up handling plus invalidate() currently run regardless of enabled state. Only the final return value turns false when disabled, so a disabled switch still slides and toggles. I'll return false at the very top when !isEnabled(). The trailing ternary becomes redundant but harmless. I'll update its comment so it no longer claims events are handled while disabled. A test should confirm that a disabled switch keeps its checked state after a tap or drag.